The home screen's top search bar wires its tap to an anonymous, empty inline handler, while a separate consumer class routes search clicks through a nested listener type. I want one named search-click handler on the fragment that both can share, matching how other screens now name their click handlers.

In the multi-item adapter's onBind for the top search item, Utils.clicks on groupBinding.searchCons takes a lambda that does nothing. HomeFragmentFiveConsumer, in com.example.bodymain.home, forwards every item to HomeFragment.SearchClickListener.clickSearch. That leaves two places for the same "search tapped" idea, and neither is easy to find or call. I'll add a static, package-private clickSearch(Object) on HomeFragment next to openOrderTab, pass it as a method reference to Utils.clicks, and point the consumer at HomeFragment.clickSearch. This follows the same pattern I'm using in ClassificationFragment, MeFragment and GoodsDetailActivity.

It can be static because it uses no fragment state. Package-private is enough as long as HomeFragment is in the same package as the consumer, which is probably true but worth a check. The body stays empty, so tapping search still does nothing. Giving it real behaviour is separate work. I still need to look for any remaining uses of SearchClickListener before dropping it. A test should check that tapping searchCons calls the handler without throwing, and that the consumer's accept delegates to it for any argument, including null.